A highlight that spans three or more pages disappears from the middle pages. Those pages lie entirely inside the highlighted range, but no highlight is drawn on them. Any page between the highlight's start page and end page should show it as highlighted, so a long passage reads as one continuous highlight.

intersects(TextPage) only returns true when the stress's start or end falls inside [page start, page end), with the page end exclusive. In the branch where the end point is at or past the page end (endL >= pageEndL), it returns false. That branch also covers a stress that begins on an earlier page and ends on a later one, which is the middle-page case, so the middle pages never get the stress in their list. The fix is to return startL < pageStartL there. The stress then counts as intersecting when it began before the page and ends at or beyond the page end.

Empty stresses and pages without positions should still never intersect. A stress that ends exactly at pageEndL and starts before the page now covers the page, which seems right. I'll update the doc comment to match. The test should use a larger font and a highlight from (0,2) to (3,12), then tap twice at (1000, 900) to reach page 1. It checks that page 1 is current and that page 1's stressList holds the loaded stress.